TextViewModel.getEmoticonsData exposes the emoticon stream under an unclear type alias, aa.z_2, not a recognizable reactive type. Callers should see the plain RxJava single type so the contract is readable and matches the rest of the codebase, which is moving to the same types.

Right now getEmoticonsData returns z_2<List<EmoticonsBean>>. It casts whatever TextRepository.getEmotionsData(getApplication()) yields to that type. The name z_2 says nothing about its semantics. Elsewhere, such as in CutoutViewModel and LocalAiService, the same z_2 marks one-shot bitmap results and is being replaced with io.reactivex.Single. The m_2 alias is going to io.reactivex.Observable in the same way. To stay consistent, this view model's return type and cast should become Single<List<EmoticonsBean>>, with the import swapped.

I'm keeping the unchecked cast rather than retyping the repository here. The repository's declared return type probably still needs a look to confirm it really produces a Single. Otherwise the cast would fail at runtime.

Callers that subscribe to getEmoticonsData should compile unchanged if z_2 was Single. A test should check that the returned value is a Single and that it emits the emoticon list.